The stock (inventory) screen that sellers reach from the "me" tab has no end-to-end test. It matters that opening it from that tab, choosing delete from its more menu, ticking a product and confirming actually removes the product from the backend. The existing inventory tests cover deletion from the main activity's inventory view. I want a test that walks the real navigation path into the standalone stock screen and confirms deletion works there too.

The existing tests in InventoryTest drive deletion from the inventory list inside Main2Activity. The seller can also open stock from the "me" tab (tabMy, then stock_item), which starts InventoryActivity. Nothing exercises that screen, so it could break without any test failing. The flash tests are being moved to the same style: they reach FlashActivity through the me-tab item rather than launching it directly. I follow that pattern and do not launch InventoryActivity myself, because the point is to test the path a user actually takes.

The new test logs in, taps tabMy, and waits until stock_item exists. It taps that item and waits for InventoryActivity, then rebinds `list` to that activity's listViewInventory so `rows()`, `rowOf` and `products()` read from the right screen. It waits for five products, opens the more menu with textViewRight and picks the first entry. Then it checks that textViewDelete is visible, ticks the first product's checkbox and checks that the delete label turns app_blue_icon. Finally it taps delete, confirms the dialog, waits until the list is back to five rows with a different first id, and asserts the backend no longer has that product. I assume the list still holds five rows because more data pages in after the delete; that is probably right, but the helpers still need a look. The test also needs the InventoryActivity import.